The cache info that CacheUtils.appendCacheInfo writes never carries the stored setting it is supposed to include in its "remain" part. Settings lookups always come back empty, even when the app has the setting saved, so that value is lost from the request. The lookup should return what is actually stored for the key, and a test should prove the value reaches the cache info.

Today SettingsHolder.getConfigValue reads from a private JSONObject that starts empty. Nothing that has to be looked at here fills it, so every lookup probably returns null. CacheUtils.appendCacheInfo asks this holder for a value and puts it into the remain object, so that field is always missing. The settings the app keeps live in shared preferences under ConfigReader.DEFAULT_BLOCK. I plan to have getConfigValue read that block through the context in AppContextHolder and return the raw entry from getAll(). That is simpler than copying values into the JSONObject at some load point and keeping the two in sync, so I drop the JSONObject. When there is no context, or no entry for the key, the method still returns null, which keeps the old contract for callers. Because getAll() hands back the stored type as is, an int stays an int.

In the test for appendCacheInfo I set the Robolectric application as the context in AppContextHolder. I then commit an int 9 under key "3" in DEFAULT_BLOCK and assert that the remain object holds 9 after the call with type 3. The key probably matches the type argument, which is worth confirming in CacheUtils. The bare-object case, where nothing is written, must still pass with the context set. I also drop the stray deleteFile(null) call from the delete test because it asserts nothing. Whether null still needs handling in deleteFile is something I should check separately.